When a voice recording is paused and its progress bar is moved, playback starts again by itself, and the button goes back to showing "playing". Moving the bar of a paused, stopped or only loaded recording should only change the position and leave it not playing. Starting playback from a saved position should still play.

Today onSeekComplete always calls mp.start() and schedules progressRunnable 200 ms later. That is what a play from a saved offset needs, because the play path calls seekTo(ofms * 1000) and relies on the seek completion to begin playback. The same callback also fires for any user seek, though, so dragging the bar of a paused player resumes it. I can't simply skip start() when the player isn't playing, because during the offset play the player has been prepared but not started, so it isn't playing either. I need to tell those two cases apart, so I'll set a volatile flag, playAfterSeek, right before the seekTo in the offset path. onSeekComplete returns early unless that flag is set or the player is already playing, then clears the flag and starts as before. A seek during playback keeps working as it does now.

A test should record a clip, play it, pause it, then move the bar and fire onStopTrackingTouch. After idling the main looper, the play state should still be 2 and the play icon should still show.